The assignee picker dialog still calls `getBooleanArg` through the Kotlin facade class `FragmentArgsLegacyKt`. That no longer matches where the fragment-argument helper is exposed to Java, so the dialog will not compile against the current core UI package. Point it at the current home of the helper, keeping the same "excludeScheduleSummary" behavior.

`fetchModelApiCall` reads the shift from the "shift" argument. It then reads the "excludeScheduleSummary" boolean, defaulting to false, via `FragmentArgsLegacyKt.getBooleanArg(this, ...)` and passes it to `fetchPotentialAssignees` along with `SearchType.MANAGER_SEARCH`. Java sees top-level Kotlin functions through a generated `<File>Kt` class. So when the helper lives in a different Kotlin file, both the import and the static call have to name the new facade, `FragmentExtensionsKt`. The same rename is being applied in the base `DialogFragment` for "bottomSheetEnabled" and "largeWindow", and I'll keep this dialog consistent with that.

I'm not adding a Java-side wrapper or a `@JvmName` alias to keep the old class name alive. That would keep two names for one helper, and the other callers are already moving. The signature is the same three arguments, a fragment, a key and a default, so only the class name changes here. Any other file still importing `FragmentArgsLegacyKt` probably needs the same treatment, so a project-wide search is worth doing. A test should confirm that a missing "excludeScheduleSummary" argument still yields false and that true passes through to the assignee fetch.